The tag history's click handler needs to read the custom tag screen's tag field and its list of new tags. It also needs to know whether that screen has its own list of recent tags. Today the screen's binding offers no uniform way to answer these questions, so the handler cannot work with this layout the way it works with the others.

ActivityCustomTagBinding binds the custom tag layout's views, including edtTxtTag, newTagRecyclerView and txtSave, as plain fields found by id. The tag history's click handler is shared across screens and probably expects each binding to answer for its tag input, its list of new tags and its list of recent tags. This binding has no such accessors. That forces the handler to reach into layout-specific field names or to special-case this screen. I'd rather add three small getters: getTagInput returns edtTxtTag, getNewTagsList returns newTagRecyclerView, and getRecentTagsList returns null. I would not rename fields that other code probably uses.

The null is deliberate, because this layout shows no separate recent-tags list. Any caller of getRecentTagsList therefore has to check for null before touching it, and I still need to look at the handler to confirm it does. The other bindings the handler uses probably need matching getters too. A test should pin down that getTagInput and getNewTagsList return the same views the binding found by id, and that getRecentTagsList returns null.